The manual dose test only proves that a time later than now is refused once today is chosen. Nothing checks that the date picker on the injection log screen stops the user from choosing a future day in the first place. I want the test to also pin down that no day after today can be picked, so a dose can't be logged on tomorrow's date.

Right now, aTimeLaterThanNowIsRefused clicks etData and lets the picker open. It picks today with pickDay, then tries a time two minutes ahead and expects that time to be refused. The day-level limit is never checked. I'll extend this same test rather than write a new one, because it already opens the picker and already deals with the last minutes before midnight. I'll rename it aDayOrATimeLaterThanNowIsRefused. Right after the picker opens and settles, I'll read the picker's calendar constraints through the datePickerConstraints helper in jobs. Then I'll assert that its dateValidator rejects tomorrow. That checks what the picker actually offers, not just what the screen does after a pick.

The validator takes epoch milliseconds for the start of the day in UTC. So I'll build tomorrow as LocalDate.now().plusDays(1) at the start of that day in ZoneOffset.UTC, which needs a new import. One thing still needs a look: how the validator compares that value with the current instant. If the device zone is behind UTC late in the evening, midnight UTC of the local tomorrow may already be in the past. The later steps, picking today and refusing a time two minutes ahead, stay as they are.